The Info constructor's parameter names don't match the fields they fill. The names valShortRule, valLevelOne, stackObjectBits and the rest suggest meanings that don't line up with shortFirst, byteFirst, shortThird and so on. That makes the argument order hard to check at call sites. The parameters should read the same as the fields they set.

Today the Info constructor takes nine arguments. It stores each one in the field declared in the same position: shortFirst, byteFirst, byteSecond, stringFirst, stringSecond, byteThird, shortSecond, shortThird, flag. The parameter names tell a different story. valLevelOne feeds byteFirst, valLevelZero feeds byteSecond, and stackObjectSize and stackObjectBits feed shortSecond and shortThird. Anyone reading a call site or the javadoc has to map the names by hand, and the names hint at semantics I can't confirm. I'll name each parameter exactly after its field and assign with this., which is the usual Java idiom. I won't invent new descriptive names, since that would claim meanings the code doesn't support. The same cleanup is going on in TextUtil, TextTransforms and Entry, where textShort19 and index0 become text and index.

This is a pure rename. The order and types of the parameters stay the same, so callers compile and behave as before. A test that builds an Info and reads each field back would confirm that every argument still reaches its own field, which matters most for the three shorts and three bytes, since a swap between them would compile silently.